The licence entry parser and its constraints type now live in a different package with a renamed expiry accessor. As a result, the activation code in LicenseImpl still points at the old location and no longer builds. It should compile against the current parser. Activation must keep producing the same feature list with the same expiry dates.

Today the activation loop checks that each entry fits inside the buffer. If pos + length exceeds newLicense.length, it throws ActivationException with INVALID_DATA_FORMAT and "License format invalid". Otherwise it parses the entry through the fully qualified license.format.License, skips entries of kind SigningCertificate, and wraps every other entry in a LicenseFeature built from getType() and getConstraints().getExpiryDate(). Those references are stale now that the parser sits in app.license, and the constraints object exposes toDate() in place of getExpiryDate().

I am keeping fully qualified names rather than adding an import, because the simple name License would clash with the License interface this class implements. The bounds check and the kind filter stay exactly as they are. Only the type references and the accessor change.

One thing still needs a look: whether toDate() returns the same Date as the old accessor, including for entries without an expiry, where it might be null. A test should feed in a buffer holding one signing-certificate entry and one feature entry. It should check that only the feature is added, with the expected type and date, and that an overlong length still throws.